The workspace wallpaper-mode setting does nothing on the home screen. Whatever the user picks (landscape following the pages, landscape fixed, or portrait), the workspace behaves the same way. The chosen mode should be honoured. In the scrolling mode the wallpaper should pan across as the user changes pages. In the fixed and portrait modes it should stay centred, and portrait should use a screen-width wallpaper.

Right now Workspace keeps wallpaperWidth and wallpaperHeight and starts a WidgetSizeThread to set the wallpaper dimensions. Nothing reads the wallpaper-mode preference, so the setting saved under SettingKeys.WORKSPACE_WALLPAPER_MODE never takes effect. I'll read it once in setup and keep it in a field. For mode 2 (portrait), wallpaperWidth becomes the shorter screen side. This has to happen before the dimension thread starts so the thread picks up the narrower width. For the offset, the natural hook is onScrollChanged. It runs on every scroll, including setCurrentPage, so I don't need to patch each snap path separately.

In mode 0 with a positive maxScrollX, the offset is l divided by maxScrollX, clamped to the range 0 to 1. Clamping matters because looping pages or overscroll can push l past the bounds. A zero maxScrollX (a single page) would divide by zero, so that case falls back to 0.5. Modes 1 and 2 always use 0.5. I only call wallpaperManager.setWallpaperOffsets when getWindowToken() is non-null, because scrolls can happen before the view is attached. The helper's offset is still stored either way, which lets tests check it without a window. A test should confirm three things. With default settings, moving to the last page gives an offset of 1. After choosing portrait, the width equals the smaller screen dimension. In portrait, the last page gives an offset of 0.5.